In the keyboard's emoji panel, the back arrow that returns to the letter keys sits over the first emoji category tab. A tap meant for that tab hits the arrow, so the panel closes and the letter keys come back instead of the first category opening. That first category tab should always respond as a tab, including on a first start with the bundled default theme. This needs a regression check that fails whenever the arrow overlaps the first tab again, because the overlap is invisible in simple visibility checks.

The existing test `firstStartOpensThePanelInTheDefaultTheme` builds a `KeyboardSession`, waits for `themeModel`, touches the emoji key with code -10, and asserts the theme name is "Default" and the single-emoji view is `VISIBLE`. It never lays anything out, so every view has zero size and zero position. In that state the test cannot tell whether the back arrow and the first tab overlap. It only proves the panel becomes visible. The overlap comes from how the arrow and the tab strip are placed inside the panel. I still need to look at the panel's layout to confirm exactly where. Whatever the fix there turns out to be, it needs a test that works on real geometry.

To get geometry, I attach the session and run a real measure and layout pass on the card root, which I reach through `MainKeyboardBinding.cardRoot` on the font panel's `extraView`. I use an exact width of 1080 and an unspecified height, then lay it out at that width and its measured height. I lay out once before touching the emoji key and again after, because the panel only becomes visible on the touch and its children need a pass in the visible state. Without the second pass the tab positions would still be stale or zero. A helper keeps the two passes identical.

For the tap itself, I take the first page view of `panel.tabsView` and read its window location and the panel's window location. The difference gives panel-local coordinates, and I add 9 pixels so the tap lands just inside the tab's top-left corner. That is exactly the region an arrow drawn at the panel's leading edge would cover. I dispatch ACTION_DOWN and ACTION_UP to the panel rather than calling the tab's click handler directly. That way the panel's normal hit-testing decides which child receives the touch, which is the behaviour in question. After idling, I assert the keyboard view is still `GONE`. If the arrow had caught the tap, the letter keys would be shown again.

Edge cases: the check depends on the default theme, so it stays inside the first-start test where that theme is guaranteed. A width of 1080 is a typical phone width. A narrower layout could squeeze things differently, but one concrete width is enough to pin the regression. The class comment also needs updating to mention that the first tab lies clear of the back arrow.